Many views scale fixed dp sizes by ThemeResources.paddingH. That name describes horizontal padding, but these values are sizes: bar heights, avatar squares, icon columns and row heights. Readers misread what the factor is for. The general size scaling should go under a name that says it is a size scale.

Right now ChallengeItemView sizes its progress bar height as 8 dp times ThemeResources.paddingH, and its comment says so too. The same factor multiplies sizes all over the UI. It sets the tab indicator height in TabbedScreen and the tab bar height in MainNavigationView. It sizes the avatars in SettingsView and UserItemView, the icon column in ExerciseDialog, and row heights in InfoListView and FitnessProfileScreen. None of these is horizontal padding, so the name invites someone to tweak it as padding and quietly resize everything. I'll use ThemeResources.sizeScale in its place, rather than adding a second field beside paddingH. Two fields could drift apart, and every caller already treats the factor as a general scale.

This is a pure rename, so the arithmetic and the int casts stay exactly as they are. In ChallengeItemView the bar is still inset by gridColumnsC and placed two units from the top. I also update the comment, which names the factor. ThemeResources needs the field renamed where it is defined and set. Every remaining reference, including ones in files I haven't touched yet, must move too, or the build breaks. A check should confirm that sizes at a known density and factor stay unchanged. The ExerciseDialog comment gives one such case: 14 dp at density 3 and a factor of 1 gives 42 px.